When the customer edit screen is left while the profile form is still loading, or while a delete is running, the coroutine cancellation is caught as an ordinary failure. The screen then logs a bogus error and writes failure state. Cancellation should propagate normally instead.

In `CustomerEditViewModel.loadForm()` and `deleteProfile()`, each try block catches `Exception`. Since `CancellationException` is a subclass of `Exception`, a cancelled scope lands in these handlers. `loadForm` logs "Failed to load the profile form" and sets `state` to `Resource.Failure`. `deleteProfile` logs and stores the exception as `submissionError`. So cancellation is swallowed, the coroutine keeps running after it should stop, and state is written for a screen that is already gone.

I'm keeping the broad catch, because real repository and IO errors still need to turn into failure state. At the top of each catch block I'll rethrow when the exception is a `CancellationException`, which needs the kotlinx.coroutines import. I could use `runCatching` or pull the check into a shared helper, but with only two sites an inline check is clearer. A test should cancel the job mid-load and mid-delete and assert that `state` is not changed to a failure or a submission error, while a thrown repository error still produces those states.